The composition helpers in HatchChatUtils resolve opaque values, register remembered callback holders, look up the ViewModelStoreOwner and create view models. None of this is chat-specific, but the name suggests it is, so call sites in media viewing, theming, flight offers and activity sheets are hard to read. The helpers need a name that says what they do, and every call site has to use it consistently.

In this media viewer, `resolveOpaqueValue` is called on `composerImpl` to get `chatStateValue`. `createAndRegisterHolder(composerImpl, viewModel, 39)` builds the `onSelect` callback when `viewModel` changed or nothing is remembered yet. Both calls go through HatchChatUtils, and so do similar calls in ChatThemeStyles, FlightOfferSheetComposable, HatchScreenContent and ActivitySheetUi, which also use `getViewModelStoreOwner`, `resolveSnapshotValue` and `createViewModel`. The owning class is what is misnamed, not the helpers. So I am moving them to BooleanStateFactory and keeping every method name and argument list as they are. I am not adding a forwarding alias in HatchChatUtils, because that would leave two names for the same helpers.

The rename must not change behaviour. The remember condition, the holder tag 39, and the `dirty & 0xe | 0x40000` flags passed to `provideValues` all stay exactly as they are. Any caller I miss will fail to compile, so the build finds the remaining references in files I am not editing. I still need to search for reflective or string-based uses, which the compiler would not catch. Tests should pin down that `onSelect` is rebuilt only when `viewModel` changes, and that a missing owner still raises `missingViewModelStoreOwnerError` in the sheets that check for it.